The item-binding code in MissionStatusAdapter is hard to read. It calls helper methods through their fully qualified names, such as com.brametor.boa.utils.BaseTools.getPlatform and com.brametor.boa.utils.DensityUtil.dip2px. In other places it uses the short BaseTools name, which is already imported. The mix is noisy and inconsistent. I want the binding code cleaned up so these utility classes are referenced by their simple names throughout. Behavior must stay exactly the same: the images loaded, the status text and the title choice. This is a readability-only tidy-up that makes the adapter easier to maintain.

The adapter's view holder binds a TaskMainBean into the row. It loads the platform icon from BaseTools.getPlatform(bean.getShopType()) and builds a RoundedCornersTransform with a 2dp radius from DensityUtil.dip2px(2f). It checks BaseTools.getStringCell(bean.getGoodImages()) before loading the first goods image, and loads the task-type icon from getTaskTypeMission(Integer.valueOf(bean.getPlanType())). It sets the status text via getMissionStatusString. It picks between getTaskTitle and getFiledValue depending on stringIsEmpty. Several of these calls spell out com.brametor.boa.utils.BaseTools in full. Yet BaseTools is already imported, and the short form is used three lines later for getStringCellForUrl. DensityUtil is the one class that is not imported yet, which is probably why its call is fully qualified.

The fix is purely lexical. I add an import for com.brametor.boa.utils.DensityUtil next to the existing BaseTools and ToastUtil imports. Then I replace every fully qualified BaseTools and DensityUtil reference in the binding code with the simple name. I could use a static import of the individual methods instead. I prefer the class-qualified short form because the rest of the file already calls BaseTools.getStringCellForUrl that way, and it keeps clear which utility each method comes from.

The main risk is a name clash. Another class called BaseTools or DensityUtil could be imported or declared in this file, or sit in the adapter's own package. That would make the simple name resolve elsewhere, or fail to compile. The existing unqualified BaseTools usage shows BaseTools already resolves to the utils class. For DensityUtil I still need to check that nothing in the adapter's package or imports shadows it. None of the logic moves: the empty-image branch still loads the gray holder when getStringCell returns size 0, and the filed-value-versus-title decision is untouched. No other code needs to change, since only references inside this file are affected.

Testing is mostly a matter of compiling. If the project builds and an existing adapter or UI test still renders rows with the same platform icon, rounded goods image or placeholder, type icon, status string and title, that pins the guarantee that nothing changed. There is no new behavior to assert. A quick check that an empty goods image list still produces the placeholder, and that a non-empty getFiledValue still replaces the title, would confirm the edited conditions read the same as before.